The home screen fragment starts several network requests (the "乐享资源" link lookup, the unread message count, and the home index data) and never cancels them. If the user leaves the screen or the view is torn down while a request is in flight, the callback still runs against a detached fragment, which can crash when it opens an activity or shows a toast with no activity, and can leave the progress dialog on screen. Requests should stop when the view goes away. Separately, tapping the 心理沟通 grid item currently clears the wrong column's red dot.

Today, fetchLeXiangZiYuan, loadUnReadMsgCount and loadData each build a Retrofit call, subscribe on the io scheduler, and subscribe with Consumer callbacks. The Disposable returned by subscribe is thrown away, so nothing can cancel these subscriptions. The only cleanup is in onDestroy, which dismisses mProgressDialog if it is showing. Nothing happens in onDestroyView, even though that is where the fragment's views become invalid.

This causes real failures. If fetchLeXiangZiYuan is running and the user navigates away, the success callback still calls TBSNewsWebViewerActivity.onlyOpenUrl(getActivity(), ...), and the error callback still calls Toast.makeText(getActivity(), ...). Both can receive a null activity once the fragment is detached. loadData and loadUnReadMsgCount probably touch views too, which are stale after onDestroyView.

My fix is to keep a CompositeDisposable field on the fragment. I wrap each of the three subscribe chains in add(...) and clear it in a new onDestroyView override. I use clear() rather than dispose() because a fragment's view can be recreated while the fragment instance survives, for example from the back stack. clear() keeps the container usable for later add calls, whereas after dispose() any new subscriptions would be disposed immediately. I also dismiss the progress dialog in onDestroyView so it cannot outlive the view, and I leave the existing dismissal in onDestroy in place. I chose the composite over per-call Disposable fields because there are three independent calls and one container keeps the teardown to a single line.

Disposal alone does not close every gap. A callback can already be queued on the main thread, or the fragment can detach without the view being destroyed. So I also add null checks on getActivity() in both fetchLeXiangZiYuan callbacks. On success I check after dismissing the dialog and before branching on return_code. On failure I show the toast only when an activity exists. I leave CommonUtils.checkCode(response) running before the guard, as it does now. The other two calls' consumers may deserve the same guard, and I still need to look at what they touch before deciding.

The unrelated fix is in the grid click handler. The home_grid_menu_13 case hides its dot by calling tryToHideColumnDot with column id 23. That id does not match the item's column, and it should be 14. I still need to check how tryToHideColumnDot maps ids to stored state, to confirm that 14 is the 心理沟通 column id and to see whether anything else relied on 23 being cleared from this item.

For tests, I would drive the fragment with a delayed fake API service. The test starts each request, destroys the view before emission, and asserts that no callback runs and the composite holds no live subscriptions. It should also check that the progress dialog is not showing after onDestroyView. A detached-fragment case for the fetchLeXiangZiYuan success and error paths should confirm that neither throws when getActivity() is null. After the view is recreated, new requests must still be delivered, which distinguishes clear() from dispose(). Finally, a click test on home_grid_menu_13 should assert that tryToHideColumnDot receives 14.